The device pairing page registers its Bluetooth receiver again every time it comes back to the foreground. After the user leaves and returns, extra receivers stay behind, and some remain after the page closes. The page should keep exactly one receiver while open and leave none once it is destroyed.

DevicePairActivity calls onBLEClassicReg() from onStart, and onStart runs again after every stop/restart. onDestroy unregisters only one receiver, so each return to the page adds another registration for the ACL disconnect broadcast that is never cleaned up. I want registration to happen once, guarded on bluetoothReceiver being null, and to leave the single unregister in onDestroy. Moving registration to onCreate would also work, but the guard keeps the existing flow in onStart and is a smaller change. The activity probably exists in more than one flavour, so each copy needs the same guard. In one copy onDestroy also never unregisters from EventBus, so I will add that too.

For this test class I will drive the activity with an ActivityController through pause, stop, restart, resume, pause, stop and destroy. Then I will assert that no receivers remain for BluetoothDevice.ACTION_ACL_DISCONNECTED. That pins down both the duplicate registration on restart and the cleanup when the page closes.